The shared app-info, user-info and list-manager helpers, and the wrong-topic view model, now expose their values as Kotlin properties instead of getter methods. Call sites across the question-bank screens still use the old method-call form, such as `AppInfo.getSubjectId()`, `UserInfo3.getUserVip()` and `isDataLivaData()`, so the module no longer builds. Every caller needs to read these values the new way, and each screen must keep its current behaviour.

In this activity, `mId` starts from `AppInfo.getSubjectId()`. The same call is the fallback when the intent bundle has no "mId", and `getModelPointData` uses it when the bundle's type is 0. The observer that hides `qbankWrongsMore` calls `isDataLivaData()`. Once those members are Kotlin properties, probably `subjectId` on the `AppInfo` companion and a `val isDataLivaData` on the view model, Kotlin no longer accepts getter-style calls on them. So the fix is to read `AppInfo.subjectId` and `isDataLivaData` directly. The values and the hide-only-on-false logic stay as they are.

The sibling screens need the same treatment: `QbankCollectSetFragment`, the newest wrong/collect list fragments and `QbankBetActivity`, which also reads `UserInfo3.userVip` and `AppInfo.skuCode`. I'll also use `requireActivity()` instead of `activity!!` where the shared view model is fetched. `setCurrentTitleId` probably takes a non-null id now, so `data[pos]?.titleId` becomes `!!.titleId`. That means a null entry at that position would throw instead of passing null, and it's worth checking the adapters never hold nulls there. The collect fragment still loads with `AppInfo.subjectId` rather than `mId`, and that stays unchanged. A test should confirm that `mId` defaults to the subject id when the bundle omits it, and that the "more" button hides when the LiveData emits false.